The recovery test claims to cover setting up recovery on the account's first device, but it never runs the app's own setup path. It builds a bare client and asks the SDK for a recovery key directly, so the app's recovery setup could break or return the wrong thing without any test failing. The test should set up recovery on the first device the same way the app does and use the key it returns on a second device. That key, with spaces around it, should open the secrets there. A wrong key should still be refused.

Today theRecoveryKeyEnteredHereOpensTheSecrets builds its first device by hand. It makes a ClientBuilder client, logs in as "Old phone", and calls encryption().enableRecovery(false, null, RecoveryProgressListener()) on it directly. The app's enableRecovery(ClientBridge) is never called, so what it returns and how it finds the session are untested. The header comment also describes recovery loosely. I want it to say that setting up recovery on the first device is what gives the new key.

To route the first device through the app, I give it a real MatrixSyncManager from signIn and wrap it in a ClientBridge with manager set. Then I call enableRecovery on that bridge and cast the Any? result to String. signIn always creates its store with folder.newFolder("store"). Calling it twice in one test would ask for the same folder again, which TemporaryFolder probably refuses. So signIn takes a name that defaults to "store": existing callers stay as they are, and the first device gets "first". The first device's manager now owns native resources, so it needs dispose() at the end next to the second one. enableRecovery is moving out of the file it lives in now. The old body reads client.session.client, and the bridge here only has manager set, so I still need to check that its new home reaches the client through the manager. If it doesn't, the call will fail in this test.

The rest of the test stays the same. The second device starts INCOMPLETE, a wrong key is refused, and "  $key\n" passed to UserActionJob.recover() leaves the state ENABLED. What the test now pins down is that the key from the app's own setup is a usable string that opens the secrets on a separate device.